In email registration step 3, the submit button stays disabled after certain failures, and the screen still treats the request as in flight. This happens when the server returns an unrecognized error code, or when the login after registration does not succeed. The user is stuck and cannot try again. After any failed attempt, the user should be able to retry.

In EmailRegistActivity, the registration response handler switches on error codes. Known codes like the one for an existing username show a toast and break. The default branch does nothing, so for an unexpected code the step 3 pager's button stays disabled and loadingPage keeps whatever value it had while the request was running. The login callback only acts when the result is good: it stores the username and password and calls terminallist. There is no else branch, so a failed login also leaves the UI locked. My fix is to reset loadingPage and call setBtnEnable(true) on the RegistByEmailStep3Pager at pages.get(2) in both places. I use -1 for the registration default branch and -2 for the login failure, and these distinct values should probably be checked against how loadingPage is read elsewhere.

I'm adding this locally, not in a shared failure path, because the known-code branches may already handle their own reset. I still need to confirm that the existing-username branch re-enables the button, since it only toasts. A test should simulate an unknown registration code and a failed login response. In each case it should check that the step 3 button is enabled again and that loadingPage is no longer in its loading state.